The signing-order view state declares its navigation arguments with an unclear type, `h1.C_2`, instead of AndroidX's `NavDirections`. This covers `showDialog`, `showAlert`, `showBottomSheet`, `showBottomSheetWithArgs` and `showScreen`, plus the commands they queue. The neighbouring view states (meeting, feedback, adding-employee) are moving to `androidx.navigation.NavDirections`, so this class no longer lines up with the navigation contract the screens share. These methods should accept and carry ordinary `NavDirections` objects. Presenters can then pass directions from the navigation graph straight through, and the screen keeps compiling and navigating as it does now.

Today `SigningOrderViewState` has five one-shot navigation commands, and each holds a public `directions` field typed `h1.C_2`. `OnNavigateCommand` and `OnNavigateWithArgsCommand` use the tag "onNavigate". `OnNavigateSlideCommand` uses "onNavigateSlide". `OnNavigateSlideTopCommand` and `OnNavigateSlideTopWithArgsCommand` use "onNavigateSlideTop". All five run under `OneExecutionStateStrategy`. The overrides map onto them like this: `showDialog` builds `OnNavigateCommand`, `showAlert` builds `OnNavigateSlideCommand`, `showBottomSheet` builds `OnNavigateSlideTopCommand`, `showBottomSheetWithArgs` builds `OnNavigateWithArgsCommand`, and `showScreen` builds `OnNavigateSlideTopWithArgsCommand`. Each override then goes through `viewCommands.beforeApply` and the `hasNotView()` check.

These methods carry `@Override`, so their parameter types must match the view interface exactly. What `h1.C_2` is supposed to be is unclear. The sibling view states are switching the same kind of signatures to `NavDirections`, so `SigningOrderView`, or whatever shared navigation interface it extends, is probably switching too. If this class keeps `h1.C_2`, it stops compiling.

The fix is to retype the five fields, the five constructors and the five overrides. This file already writes the old type fully qualified and has no import for it, so I'll write `androidx.navigation.NavDirections` fully qualified in the same places. That keeps the edit to these signatures and leaves the import block alone. `MeetingViewState` uses an import instead, which is also fine. I don't want an adapter or wrapper that converts between the two types. It would add a second navigation type for callers to juggle. It would also leave the view state out of step with the others, when the whole point is a single directions type across screens.

Nothing about behaviour should move. The argument order stays (`titleRes`, `cancelable`, `expanded`, `directions`), and so do the tag strings and the strategy. Because the commands are one-shot, a call made while no view is attached is queued, and the command holds its `directions` reference until a view attaches and the command is applied. That holds equally for `NavDirections`. A null argument is stored and forwarded as before, since nothing here checks it. Two calls that share a tag, such as `showDialog` and `showBottomSheetWithArgs` on "onNavigate", still both get queued under the one-shot strategy rather than one replacing the other.

I still need to check the rest of this class. There may be other `h1.C_2` uses. There may also be callback parameters of the unclear `In.a_2<tn.y_2>` / `In.l_2` shapes, which the sibling view states are moving to `Function0<Unit>` and `Function1<…, Unit>`. If so, the matching `kotlin.Unit` and `kotlin.jvm.functions` imports need adding. `SigningOrderView` itself, the fragment that implements it, and the signing-order presenter that calls these methods all need a look so their types agree.

Beyond a clean compile, a test should pin down delivery. It would create the view state and call `showDialog` with a stub `NavDirections` while no view is attached. Then it would attach a mock `SigningOrderView` and verify that the matching view method receives the very same instance exactly once. A second case would do the same for `showScreen`, and also check that `titleRes`, `cancelable` and `expanded` arrive unchanged next to the directions.